The "UserInfo" preferences hold the saved login, deeplink parameters, visit tokens and device token. Today they are opened separately in several places: the application class, the splash screen, the user-fetch task and the test base. Each place repeats the same file name and mode. Every place that reads or writes these values should reach the same store through a single entry point on the application, so they cannot drift apart.

Right now the application's onCreate and addToSharedPref each call getSharedPreferences with Constants.USER_INFO_PREF_STR and Context.MODE_PRIVATE. SplashActivity has its own private static helper that does the same from a Context. FetchUserTask opens it directly on the activity to read DEVICE_TOKEN_KEY, and AppTestBase.prefs() repeats the call against the application. If anyone changed the name or mode in one spot, the splash screen, deeplink navigation and device-token registration would silently read a different store than the one the application writes to.

I'll put one public accessor on the application class, with a short doc line saying which values live there, and use it in onCreate and addToSharedPref. The splash helper is static and private, so I could make it shared instead. But every caller already holds the application: SplashActivity has its application field, FetchUserTask goes through activity.application, and the tests have application(). The application is the natural owner. So I'll delete the splash helper and drop the now-unused Context imports in those files. Behaviour stays identical, since it is the same name and mode. The existing tests that read prefs() after a deeplink start should keep passing unchanged. I'll also tidy the import order while I'm there.